The test helpers have no way to read the message of the most recent toast. New ad and billing tests need to check what the user is told, such as the "purchase failed" message after a subscription attempt. Those messages may be shown as plain text or as a toast with a custom view. Tests should get back the visible text in either case, or nothing if no toast appeared.

The shared Tests class already drives activities through Robolectric. It idles the main looper, follows started intents, and finds popups. It has nothing for toasts. ShadowToast.getTextOfLatestToast only reports text set through makeText or setText. A toast built around its own layout probably reports null there, even though the user sees a message. So I want one helper that idles first, so that posted toasts get shown. If there is no latest toast, it returns null. Otherwise it prefers the shadow's plain text and falls back to walking the toast's view.

For the walk I search depth-first through ViewGroups and return the first TextView's text. A custom layout with a title above the message could return the wrong string, but these toasts probably hold a single label. Finding no TextView, or a null view, gives null rather than an exception. The billing test then compares the result against the purchase_failed string. That makes a good pin: a failed purchase must produce exactly that text. A case with a custom-view toast should also check that the fallback path works.